The tests for the picture-loading screen use tabs: an internal list and a card list. Under Robolectric's stock tab shadows that screen does not behave as it does on a phone. The tab host is a separate one, the tab contents are missing, and the tab-change listener fires on every setCurrentTab. Tests of tab selection and list visibility need the platform's real tab behaviour so that they check what users actually see.

The Host helper sets up the phone for the tests. It launches Startseite, follows intents to the next screen and idles the main looper. Nothing in it touches how TabActivity, TabHost or TabHost.TabSpec are shadowed, so Robolectric's built-in shadows apply. Those shadows hand back a separate tab host and supply no tab contents. They also call the change listener on every setCurrentTab, even when the tab does not change. The new BildLaden test asserts that getTabHost().getCurrentTab() is 0 and that getInternalList().isShown() is true, so the faked behaviour would make it wrong or flaky.

I can't remove the built-in shadows, but I can override them. Empty shadows marked with @Implements for the same classes, with no methods, let the real framework code run. RealTabActivity extends ShadowActivityGroup and RealTabHost extends ShadowViewGroup, so the rest of the shadow chain stays intact. RealTabSpec needs no parent. I'm nesting them in Host because it already holds the phone setup. They only take effect once they are named in robolectric.properties, so that file must change too. The test should check that the first tab is current, that the internal list is shown, and that switching tabs shows the card list with its sorted names.